The one-key login screen needs to handle the festival ad response, and it does not do that today. When the response message is exactly "success", the screen should receive the loaded ad. Any other message should be passed to the screen's login error display. A failed request should also show its error message there. These handlers must be usable from outside the presenter, so the code that fetches the ad can subscribe with them. Without this, the ad never appears and its failures are silently lost.

Right now the presenter handles only the login token flow. It uses inline lambdas that call view.onLoginError for a bad token or a throwable. It also has a public static accessor, getSuccessView, that returns the presenter's view so that helper classes can reach it. The comment above that accessor names two helpers whose names are unclear, and no readable handler for a FestivalAdBean exists. The festival ad request is probably set up somewhere else and needs something to subscribe with, so I am adding two static nested RxJava Consumer classes to the presenter.

I am making them named static classes rather than more lambdas. Code outside the presenter can create them, and they can reach the view through the existing static accessors: getSuccessView, plus getFailureView and getErrorView, which I still need to confirm exist with that signature. Each class has a public presenter field that the caller must set before accept runs. If it is left null, calling the accessor throws, so I will document that requirement. I am also rewriting the stale accessor comment so it names the new classes.

The ad consumer compares "success".equals(getMsg()). A null message therefore does not throw; it goes to onLoginError with null. The comparison is case-sensitive, so "Success" counts as a failure. The error consumer passes throwable.getMessage(), which can also be null. The call sites that subscribe to the ad request and set presenter are not part of this work. Tests should check four things: the "success" message reaches onFestivalAdLoaded with the same bean; any other message, including null, reaches onLoginError with that message; a throwable reaches onLoginError with its message; and a null presenter fails at the accessor.